In the invoice list, a row whose icontext is "3" shows "商品明细" in its second text view. When that row view is recycled for an item with another or missing icontext, it keeps showing "商品明细". Such rows should show the layout's original text again.

In getView, convertView is reused through the Item holder. The only write to tv2 happens when icontext is non-null and equals "3". Every other case leaves tv2 as it was. A freshly inflated row shows the layout's text, but a recycled row still carries "商品明细" from whatever item used it before. The result depends on scroll order, which is the classic stale-holder bug. The null-first check itself is fine. The missing piece is an else branch that resets the text.

I don't want to hardcode the layout's string in Java, because it could drift from the XML. Instead I'll capture tv2.getText() once, when the holder is created and the view is still pristine. I'll keep it as a CharSequence field on Item and restore it in the else branch, which covers both null and non-"3" values.

A test should check three things. It should bind a "3" item and then a null item, and a "3" item and then a different value, into the same convertView. Each time, tv2 should end up back at its default text. It should also confirm that "3" still sets "商品明细".